The native ad bridge base class uses generic lifecycle method names (bind, render, attach, release) that don't say which ad format it serves. We want it to read clearly as the splash-ad entry point, with open, load, show and close steps, matching how the other listener bases are being split by format.

Today `NativeAdBridge` declares four abstract methods. `bindAd` takes appKey, appId, slotId and adId. `renderAd` takes an `AdParam`. `attachAd` takes an `AdParam` and an `AdHost`. `release` takes nothing. The first three have a short comment describing binding, rendering and mounting to the UI; `release` has none. None of these names say that the bridge drives the splash flow. The other base classes are being renamed so each one maps to a single format: banner, reward video, interstitial and the message-ad variants. This one should follow the same pattern.

I'll keep every parameter list exactly as it is and only rename the methods. That way concrete subclasses just rename their overrides and nothing changes in their logic. The old comments describe the generic names, so I'll drop them. The `handler` field and the `AdEventBase` parent stay as they are. Every subclass and every call site of the four old names needs updating. A compile-level check, where a concrete subclass implements all four splash methods, should show that nothing still refers to the old names.